The map screen's code is harder to read and maintain than it needs to be. The zoom key handling compares the game action against bare numbers, so it is not obvious that "up" zooms in and "down" zooms out. The map height sent in the image request, the zoom-percentage label in the menu and the image URL are wrapped in redundant casts and an empty-string concatenation that hide what they compute. The code should say plainly what it does, with exactly the same behaviour: same keys, same request URL, same height and percentage values.

In handleKeyDown the screen zooms in when gameAction is 1 and the key is not KEY_NUM2, and zooms out when gameAction is 6 and the key is not KEY_NUM8. Those numbers are the values MIDP assigns to Canvas.UP and Canvas.DOWN, so I will compare against the named constants. The checks that exclude the number keys stay as they are. Nothing changes at runtime because the constants compile to the same values, but the intent becomes readable.

The height parameter in the map URL is built as screenHeight minus contentTop minus infoLabel.getCellCount() times scaleFactor minus softKeyBarHeight, with several double casts around the pieces. I will drop the casts and keep a single int cast on the whole expression. Java's numeric promotion does the widening anyway. One thing to check first is the declared type of scaleFactor. If it is an int or a double, the result stays identical. If it is a float, the product is now computed in float rather than double, which could only matter at the last fractional bit before truncation; for screen-sized values that should not change the integer. The zoom label works the same way: (zoomLevel - 1) * 100.0F is already float arithmetic, so the explicit (float) cast is redundant and the computed percentage is unchanged. In the image loader, mapUrl + zoomLevel + "" yields the same string as mapUrl + zoomLevel, so the trailing empty string goes.

No other code should need to change. A test should pin down behaviour rather than structure. Pressing the up and down game actions on a non-number key should still step the zoom, while KEY_NUM2 and KEY_NUM8 should not trigger it. The URL for a given screen size, info-label cell count and zoom level should stay byte-for-byte the same. The menu label at zoom levels 1 and 17 should read the same percentages as before.